Several local variables in the accounts screen have names that say nothing, or the wrong thing, about what they hold. In the save-credentials routine the normalized API address is held in a variable called `s`. The account-lookup helper returns whatever column the caller asks for, yet its result variable is called `pass`. The intent that opens the OAuth web authorizer is called `t`. Readers have to stop and work out what each one is, and `pass` actively suggests a password even when it is something else. The names should say what the values are, with no change in behaviour.

Today `SaveUsernameAndPassword` normalizes `apiaddress` through `_App.normalizeURL` into a local `s`. It then writes that value both to the "apiaddress" preference and to `_App._Baseapi`. `GetDataFromUsername` takes a column index and a user, queries `QueryAccounts`, and if the cursor is non-null and non-empty, reads the requested column into a variable named `pass`. It closes the cursor either way and returns the value, or an empty string. The OAuth path builds an intent called `t` for `OAuthWebAuthorizer`, sets it to ACTION_VIEW with a "twigee_web://" data URI, and starts it for result. None of this is broken. The problem is only readability. `pass` is the worst of the three, because the helper is generic over `col` and the name misleads anyone reading a call that fetches, say, a token.

I'll rename `s` to `baseapi`, which matches the `_Baseapi` field it feeds. I'll rename `pass` to `data`, since the helper can return any column. I'll rename `t` to `intent`. I considered making `GetDataFromUsername` column-specific, but that would change its interface and its callers. A neutral name fits the function as it is. Every name stays local to its method, so nothing outside those method bodies needs to change. The same kind of cleanup is going on in other classes, so I'll keep these names in a similar descriptive style.

Edge cases stay as they are. A null or empty cursor still yields "", and the cursor is still closed. The same normalized string is still stored in both places. There is no new logic for a test to cover. Existing behaviour is enough: saving an account persists the normalized address and sets `_Baseapi`, and a lookup for a missing user returns an empty string. A compile check will confirm that no leftover reference to the old names remains.